The three lists that group jobs (by point, by load, and the send-job list) each carry their own copy of the same code. Each one inflates the group menu and sets its check, sign and milestone titles in the driver's language, and each one gathers the ticked jobs in list order. These copies can drift apart. The point list should behave exactly like the others, with one place to change this shared behaviour.

In ListviewPointFragment, onCreateOptionsMenu inflates R.menu.menu_group. It then builds an Icon_language from the activity and sets the titles of Menus.CHECK, Menus.SIGN and Menus.MILESTONE. getSelectList walks listviewPointModel.getListJobh() and keeps every job whose entry in map_selection is Boolean.TRUE, and it returns an empty list while the model is still null. The load list and the send-job list hold the same code almost line for line. The send-job list differs in one way: it removes CHECK because each of its rows has its own box.

These lists already share GroupJobs for the sign flow, so that class is the natural home for both pieces. I am moving the menu setup and the ticked-job walk into it, taking a Context, a list of job ids and the selection map. A common base fragment would also work, but the three fragments already extend Fragment and implement different interfaces, so a static helper changes less. The null model case has to keep returning an empty list, so I pass null through and the helper treats null as "none yet". Once the send-job list also sets the CHECK title, it has to remove CHECK after the shared inflate. The Icon_language import then becomes unused in each fragment and should go. A test should pin down the list order, that false and missing map entries are skipped, and the null-list case.